The custom-server screen no longer compiles. The server record type it builds was reshaped: fields were renamed, some dropped, and new ones made required. Adding a custom server needs to produce a valid record under the new shape again, so custom entries can be saved to history and used.

ScreenCustomViewModel builds a ListServersData for a user-entered endpoint and wraps it in a ScreenHistoryData. It still passes the old constructor arguments: uuid, status, icon, dns, load, city, latitude, longitude and region. The model now expects id, ipv6, latency and type. It also expects dualstack, extra, ipv4, score and speed, which probably have no defaults, since the call will not compile without them. Other code already reads the new fields; the delete dialog, for example, checks server.dualstack for "IPv6".

I'll map the old values straight across rather than change their meaning. The generated UUID goes to id, the IPv6 endpoint that went into dns goes to ipv6, "999" goes to latency, and "SE" goes to type. The new fields get empty strings. The fields with no counterpart, such as status, icon, city and the coordinates, are simply dropped.

One open question is whether dualstack should stay empty for an IPv6 custom endpoint. The dialog only shows the "[::]" tag when dualstack is "IPv6", so with an empty value an IPv6 custom server won't get it. I'm keeping it empty for now, but that needs a look. Any other places that build ListServersData also need updating. A test should build a record from an IPv4 host and from an IPv6 host and check the endpoint, ipv6, description, bracketed hostname and port fields.